The double-card display code in ShowDoubleCardRunnable is hard to read. The loop counter is declared before the loop, and visibility is set with a bare 0. Readers should be able to see at a glance that each seat's card is made visible. Behaviour must stay exactly the same.

Right now run() declares n outside the for statement and loops while n is below ResourceIds.seatIds.length. For each seat it sets the card image from TableData.doubleHistory[n] and then calls setViewVisibility(id, 0). The 0 is Android's value for View.VISIBLE, but a reader has to know that, and a stray n in method scope suggests it is used after the loop, which it is not. I am scoping n to the loop and passing View.VISIBLE by name. The bound and the body stay the same, so the behaviour does not change.

Using the constant means the file needs an import for android.view.View unless it already has one, so I need to check the imports. The comment about doubleHistory needing at least as many entries as seatIds still holds. Nothing new needs testing. Any existing check that every seat view ends up visible with the matching image should still pass.